The series detail repository implementation no longer builds against the rest of the app. The series detail, series play and video tile models now live in shared packages. The repository contract it implements is declared in terms of those shared types, and the response-mapping and result helpers it calls have changed their API. The repository must compile and implement that contract again, for detail, play, season episodes and the episode page. Its behaviour must not change: early returns on API or parsing failure stay, and mapped tiles are still returned as a successful result.

Today SeriesDetailRepositoryImpl imports SeriesDetail and SeriesPlay from app.series.model and VideoTile from video.model. The SeriesRepository contract now returns Result<SeriesDetail>, Result<SeriesPlay> and Result<List<VideoTile>> using broadcast.SeriesDetail, broadcast.SeriesPlay and app.content.VideoTile. VideoTileMapper already builds app.content.VideoTile. With the old imports, the override signatures would not match the interface, so I'm switching the imports to those packages rather than adding adapters. The contract itself is written against the shared types, and converting between two parallel model sets would only duplicate fields.

Each method has the same shape. It gets apiResult and returns it early on Result.Failure. It then feeds the response to responseMapper and returns early on failure, and otherwise uses the mapped value. The mapper call is currently responseMapper.map, and ResponseMapper probably now exposes this as parse. I rename all four call sites. The when over Result.Failure and Result.Success stays exactly as it is, so a parse failure is still returned unchanged to the caller. The two episode methods wrap the output of videoTileMapper.mapVideoTiles with Result.wrap, and I'm moving those to Result.success. I still need to check what mapVideoTiles returns. Result.success should be given a plain list. If the mapper already returns a Result, wrapping it again would be wrong, so that check comes first.

The app.extensions.safeApiCall import also goes. I need to confirm nothing else in the file still refers to it, and look at how apiResult is produced now. The analytic callback ::handleControllerAnalytic is still passed to mapVideoTiles. As the comment says, it only logs, and that stays. I also need to check that the other callers of ResponseMapper and of the old model packages are updated elsewhere, or the build still breaks around this class.

Tests should cover both failure paths for each of the four methods. An API failure should be returned as-is. A parse failure should be returned as-is, without calling the tile mapper. They should also check that on success the episode methods return a Success holding exactly the tiles produced by mapVideoTiles, and that detail and play return the shared model types the interface declares.